When a SdeRasterTableName (and the many similar interop classes) is deserialized, readExternal silently swallows any failure to load the native reference or rebuild the proxies. The caller then gets an object that looks fine but is broken. Deserialization failures should surface to the caller as an IOException instead.

Right now readExternal in SdeRasterTableName loads the persisted native reference by a fixed id and rebuilds all five proxies from it inside a try block. The catch block is empty, so any exception disappears. The method returns normally with some or all proxies left at whatever they held before. The comment even states that failures are ignored. The method already declares java.io.IOException, the natural way for Externalizable to report that reading failed, so I can throw a new IOException wrapping the caught exception. That keeps the cause and needs no signature change.

I'm not narrowing the catch or letting runtime exceptions escape raw, because wrapping everything keeps one consistent failure type for callers. Proxies assigned before the failure still stay reassigned; that doesn't change. The comment needs updating to say failures are rethrown. The same pattern sits in many sibling classes (VarArray, UID, LegendGroups and others), and they should get the same treatment. A test should make the load fail and check that readExternal throws an IOException whose cause is the original exception.